When TransferCalculator.calc fails to evaluate an expression, it only logs the error, and the target field (money, fmmoney or qty) quietly keeps its earlier value. Callers cannot tell that the calculation failed. The failure should reach the caller so that stale values are not used as if they were fresh.

Right now calc(String, ContextObject, String) parses, compiles and evaluates the expression. It then writes the result into money, fmmoney or qty based on flag. Everything sits in a try/catch that calls logger.error("error", e) and swallows the exception. The method already declares throws Exception, so the contract suggests failures can escape, but they never do. A caller that reads the field afterwards gets whatever was there before, with no sign that anything went wrong.

I'll keep the logging and rethrow the same exception right after it. The caller then gets the original type and stack trace without a new wrapper, and no signature change is needed. I could drop the catch entirely, but keeping it keeps the log entry at the point of failure. One cost is that an exception may now be logged twice if callers also log it.

Existing callers of calc probably rely on it never throwing, so they still need a look. The Javadoc sentence about swallowing failures has to change to say the exception is rethrown. Flags other than the three named still drop the result silently, and that stays the same.

A test should feed a malformed expression and assert that calc throws and the target field is unchanged. A valid expression should still set the field that matches the flag.